The shared Manager singleton holds the server-supplied localized labels and the current kitchen ID in fields whose names say nothing about what they hold. The single-meal payment screen reads the "OK" button text from a field called jsonCache, the "Cancel" text from keyword, the "please wait" text from highlightText, and sends unreadCount as KitchenID on every request. That is easy to misread and easy to break. Each field should be named for what it actually carries, across every screen that uses it, with no change in what users see or what is sent to the server.

Right now the payment screen pulls every customizable string from Manager.getInstance() and falls back to a string resource when the value is empty. The field names don't match what they carry. The "I have cashbox balance" label comes from questionText. The revert and "redeemed" labels come from streetName and titleText. The cash-box clear alert message comes from websiteUrl, and the OK and Cancel buttons from jsonCache and keyword. The progress text passed to every RequestTask comes from highlightText. The KitchenID put into each JSON request body, for vouchers, cash box, payment-chosen, process and the remove calls, is unreadCount.

The code behaves correctly. The problem is that it misleads anyone reading it. HomeActivity fills these fields from the common label array by matching LabelKey: "ok" goes into jsonCache, "cancel" into keyword, "please_wait" into highlightText, "done" into errorMessage, and so on. So the meaning lives only in that loop. Someone editing this activity who sees websiteUrl or unreadCount could easily reuse the field for its apparent purpose, and that would silently clobber a label or the kitchen ID sent to the backend. HomeActivity already has comments explaining that unreadCount is really the kitchen ID, which shows the names have become a burden.

I'll rename the fields in place: okLabel, cancelLabel, pleaseWaitLabel, kitchenId, cashBoxRedeemClearAlertLabel, haveCashBoxBalanceLabel, revertCashBoxAmountLabel and redeemedLabel, plus doneLabel, yesLabel, noLabel, backLabel, saveLabel and cartAddress in the other screens. I'll do this rather than replace the fields with a map keyed by LabelKey, or add a lookup helper. A map would change the shape of every reader and the fallback logic, and it would turn typos into runtime misses instead of compile errors. A plain rename is mechanical, the compiler checks it, and the `isEmpty() ? getString(...) : value` pattern stays exactly as it is. I'm keeping the field types as they are, so kitchenId still serializes into the request body the same way unreadCount did.

The rename has to be total. That means the Manager declarations, the assignment loop in HomeActivity, MyCartActivity (including cartJson becoming cartAddress and its comment), V2CartActivity, and every other reader. Any missed reference fails to compile, which is the point. The mapping from the remaining LabelKeys to the new cash-box label fields probably follows the same loop, but I still need to check each key against its new name so I don't swap two labels by accident. Comments that mention the old names in HomeActivity and MyCartActivity need updating too.

Edge cases mostly stay put. An empty field still falls back to the resource string, and a missing translation still hits the existing catch in the label loop. One thing to check is whether unreadCount, or any other old name, was also read somewhere for its literal meaning. If so, that reader should move to the new name too, not get a fresh field. I also need to confirm that nothing reflects on field names, for example a serializer that persists Manager to prefs, because a rename would change stored keys.

A test should pin down that the KitchenID value in each outgoing request is unchanged for a given kitchen. It should also check that a server label with LabelKey "ok", "cancel" or "please_wait" still shows on the cash-box clear dialog and the progress indicator, and that empty values still show the default resources.